When a subject sub-panel such as the student subjects tab or the enrollment subjects panel is shown on its own, its Save button only commits the transaction. New rows never get the parent's id, and a panel with no host form is never set up. Saving from the tab itself should store the rows with the parent's key, as saving from the host form does.

Right now the sub-panels' save handlers call commit and then begin on the entity manager. Nothing in that path stores the child rows or puts the parent's key on them. That happens only in storeSubRecords, which the host form drives through AbstractPanel. initSubRecord is also called only by AbstractPanel when it finds the sub-panels. A sub-panel placed somewhere without a host is therefore never built. On top of that, storeSubRecords returns early when parentRecord is null, so a panel with no parent record stores nothing, not even its rows.

I want the tab's Save to go through saveSubRecords, which stores the rows and commits. storeSubRecords should still store rows when there is no parent and call putKeyValue only when parentRecord is set. For the hostless case I override addNotify to build the panel once, behind a built flag. AbstractPanel has to set built before it calls initSubRecord, otherwise a hosted panel would be initialised twice when it is shown. The test should click the sub-panel's own saveButton and check that the new StudentSubject row carries the student's id.